On the redemption result screen, a server reply that is not a success, or a body that does not parse as JSON, silently leaves the screen as it was. The user gets no feedback. These cases should show the same error as a connection failure, so the user knows the request did not go through.

Right now onResponse only acts when response.isSuccessful() is true. It reads the body and, if it parses as a JSON object, switches to the thank-you panel. A JSONException is only printed. A non-2xx status falls through with nothing done, and the body is never closed. The onFailure path already shows the error, so these two outcomes should go there too instead of having their own handling.

I'll call onFailure from inside the callback. For a parse error I pass response.request() and wrap the exception in an IOException. In a new else branch I close the body first and then pass an IOException built from response.message(). I'm applying the same pattern to the other screens that have these callbacks so they behave alike. A test should check that a 500 response and an unparsable 200 body both bring up the failure's error, and that a valid JSON body still switches to the thank-you panel.